The store detail screen needs to keep working with the reworked goods and rating tabs. Loaded store info should fill the goods tab's categories and the rating tab's scores. Coming back from a screen opened from the store should reload the goods so the list stays current.

Right now `showStoreInfo` keeps the `StoreBean` and hands it to the goods fragment through `showStore`. It passes `getStorePointScore()` to the star fragment through `setStorePointScore`. `onActivityResult` calls `refresh()` on the goods fragment. The goods and rating fragments in `pagerAdapter` are being reworked along with the rest of the shop pages, so these calls have to point at the fragments' new entry points. The goods fragment builds its category list from the store with `showCategories(store)` and reloads its data with `loadData2()`. The star fragment renders the score with `showStoreScores(...)`. The activity only forwards data. The title, opening hours and description bindings stay as they are.

The reload in `onActivityResult` still runs whatever the request or result code is. I keep it that way so goods reload after any return. Store info may arrive before a fragment's views exist, and whether that holds for the reworked fragments still needs a look. A test should check three things. After store info loads, the goods tab shows the store's categories. The rating tab shows the store score. Returning from a child activity reloads the goods list.